On the case list screen, paging breaks when a load fails. After a network error the load-more footer keeps spinning. After a null result or a server-side failure, the page counter still moves forward, so the next load-more skips a page. Failed loads should leave paging where it was.

In the request callback, currentPage is incremented at the very end of the result handler. That happens whatever the outcome: on success, on a server failure where the message is toasted, and on a null result where load-more is only disabled. The comment above it even says so, so the skip is built in. A failed fetch of page N therefore makes the next load-more ask for N+1, and page N is never shown. Separately, onError never calls case_list.stopLoadMore(), so the XListView footer probably stays in its loading state after a network error.

I'll move the increment into the success branch, after the items are appended and setPullLoadEnable is adjusted, and drop the outdated comment. I'll also stop load-more at the top of onError, before the error-code-101 check, so it runs for every error. I'm not adding a decrement on failure because simply not advancing is simpler and cannot double-count. The whole fix stays in this file.

A test should check three things: a successful load advances the page by one, a failure or null result leaves the page unchanged so a retry asks for the same page, and onError ends the load-more state.